The product-details callback in the Google Play billing code points at helper classes with long, unclear names such as GooglePayManager$launchBillingFlow$1$1$fetchedProducts$1 and GooglePayManager$launchBillingFlow$1$1$2. These names say nothing about what the helpers do, and they are tied to one method's layout inside the pay manager. That makes the purchase flow hard to read and easy to break when the manager is reorganised. I want the helpers to have clear standalone names. Purchase behaviour, the log output and the listener notifications must stay exactly as they are.

Today onProductDetailsResponse turns the fetched and unfetched product lists into bracketed, comma-separated strings for the queryProductDetailsAsync log line. Each list uses its own formatter singleton. If no product details come back, it notifies the listener with an action carrying the requested productId and the unfetched list. If the billing result takes the other branch, it notifies with an action carrying the BillingResult. When a product is found, it posts a DispatchRunnable3 to the UI thread. All four helpers have names like GooglePayManager$launchBillingFlow$1$1$3, which encode a nesting path inside one manager method rather than a purpose. Those names are unclear and fragile. FirstChargeDialog is also moving from launchPurchase to launchBillingFlow, so it makes sense to fix the naming now.

I'll give each helper a name that describes it: a formatter for fetched products, one for unfetched products, an action for missing items, and one for billing-flow errors. Every call site keeps the same shape: the singleton INSTANCE for the two formatters, and the same constructor arguments for the two actions. I could inline lambdas instead, but this callback is Java and already depends on singleton formatters and action objects that notifyListener accepts. Keeping that shape means renaming only, with no change in behaviour. The consume path needs the same treatment: ConsumeCallback's action should take its purchase and notifyOnSuccess flag under a readable name. The renamed classes must exist with matching constructors and INSTANCE fields, and any other references to the old names still need a look.

A test should pin down several things. The log text must keep its exact bracketed, comma-separated format for both lists, including when a list is empty. With no product, the listener must receive the requested id and the unfetched list, and nothing may be posted to the UI thread. On the error branch, the listener must receive the original BillingResult.